This session-component factory, like others in the project, is written against the project's own `factories.Factory` and `providers.Provider` types, not the standard DI types. The other generated factories now use `dagger.internal.Factory` and `javax.inject.Provider`. This one should match, so Dagger-wired graphs can hand it providers directly without adapters or mismatched types.

Right now ComponentProvider imports `factories.Factory`, and it keeps `providers.Provider` references for the RefXSessionParametersParser and RefXSessionStore dependencies. Those types run through the fields, the constructor and the static `create`. Everything else in the class just stores the two providers and reads them on each `get()`. So the problem is only the types: a caller that holds `javax.inject.Provider` instances can't pass them in. The sibling factories (ViewModelFactory, PresenterFactory, FeatureConfigFactory, the airline factories) are all moving to `dagger.internal.Factory` and `javax.inject.Provider`. I'm doing the same here so the generated layer is consistent.

I'll use fully qualified `javax.inject.Provider` in the signatures, the way ViewModelFactory does, rather than adding an import. That keeps the edit small and mechanical. Wrapping providers in adapters would be an alternative, but it would just keep two parallel abstractions alive. The generic bound on `Component` and the `create` body stay as they are. Any callers of `create` that still pass `providers.Provider` will need to be updated. I also still need to check whether other code depends on the old `factories`/`providers` types before they can be dropped. The main check is that a component graph compiles and resolves a session component through this factory.